The UI test base for app start drives Compose's frame clock by hand, with auto-advance turned off and time stepped along with the wall clock. Tests should go back to the rule's normal automatic clock, so that waiting is plain real-time sleeping plus idling.

Right now AppStart switches `rule.mainClock.autoAdvance` off in a `@Before` method, and `waitFor` loops until the wall-clock deadline. Each pass sleeps 50 ms, calls `rule.mainClock.advanceTimeBy(50)`, then `waitForIdle()`. The aim was for animations to take real time while network calls finish. The cost is that any test step outside `waitFor` (finding nodes, `performTextInput`, clicks) runs with a frozen clock. Transitions and recompositions driven by frame time then don't move unless the test remembers to call `waitFor`. That makes the helper's pacing a trap rather than a help.

I'm dropping the `@Before` hook and its `org.junit.Before` import so the test rule keeps its default auto-advancing clock. `waitFor` becomes just sleep plus `waitForIdle` until the deadline, since with auto-advance `waitForIdle` settles pending frames itself. I could keep manual mode and sprinkle advances through the other helpers, but that spreads clock handling through every test. Subclasses that expected a paused clock probably need a check. A test should confirm a screen transition completes after a click without an explicit `waitFor`.